The frame-buffer classes (BufferPool, FrameBuffer) and BodyWarpFilter are imported from scattered, inconsistent packages across the effect and filter code. The codebase should reference one canonical home for each, so callers agree, builds don't break on moves, and the package layout stays coherent.

This belly-editing file imports BodyWarpFilter from gl.shader.body, and BufferPool and FrameBuffer from gl.render.buffer. Other files reach the same two buffer classes through different packages: core.util.gl, gl.util.fbo, gl.util.buffer and render.buffer.fbo. The buffer classes and the warp filter are being consolidated under render: BufferPool and FrameBuffer in render.gl.buffer, BodyWarpFilter in render.shader.warp. So every importer has to point at the new locations, or it stops compiling once the old packages go. I am only updating imports. Class names and usage in this file stay the same. I am leaving BrushFilter in gl.shader.body because it isn't part of this move.

Across the codebase the same repointing has to happen in every file that touches these classes, including the tone renderers and the new VignetteFilter. A few neighbours (GeometryUtils, FloatUtils, EditPreview, ManualSlimFilter, DrawFilter) are also changing homes elsewhere. The real check is that the whole project compiles with no leftover references to the old packages. Behaviour should not change.